The auction list paging misbehaves in a few ways. When I change the price sort, the hot sort, or the gender filter, the next request goes out with whatever page I had scrolled to, not the first page. A failed or unparsable load-more request skips a page the next time I scroll. "Load more" can stay stuck after a new query. The hot sort is also backwards: it puts the least-bid auctions first. Each filter or sort change should show the top of a fresh list, and failures should not lose pages.

In the hot-sort branch (case 2), the request sorts by AUCTION_FIGHT_COUNT with SORT_TYPE_ASC. That makes "hot" show the least-contested auctions first, so it should be SORT_TYPE_DESC. The price, hot and gender callbacks each set their type fields and call postData(), but they never touch pageIndex. After the user has loaded several pages, a new filter asks for page N of a new query. dataSuccess only clears dataList when pageIndex == 1, so the result probably gets appended to the stale list. The fix is to set pageIndex = 1 in each callback before postData(). Wrapping that in a single reset helper would also work, but three one-line assignments keep the change small.

On a fresh first page, isLoadEnd is already reset. The pull mode likely got narrowed when an earlier query hit its end, and nothing restores it. So pullScroll should go back to Mode.BOTH there. On failure, pageIndex was probably incremented before the request, so dataFailed and the InvalidProtocolBufferException catch should step it back when it is above 1. Page 1 is never decremented, because it is the floor.

dataFailed also parses data straight away, and data can be null on a network failure. It should return early after onRefreshComplete and the page rollback. A test should check that a filter change after loading page 3 requests page 1 and clears the list, that a failed page-2 load retries page 2, that a null failure payload does not crash, and that hot sort returns the highest fight counts first.